Capturing a view that contains a SurfaceView freezes or drops content. The capture runs on the main thread and waits for the pixel copy, but the copy result is delivered on that same blocked main looper. The wait only ends on the 5-second timeout, and the surface content is missing. Captures should finish promptly and include the surface pixels.

Today the SurfaceView branch calls PixelCopy.request with a Handler on Looper.getMainLooper(). It then blocks on countDownLatch until PixelCopyListener counts it down or five seconds pass. Per the task, the capture itself runs on the main looper. So the listener's callback is queued behind the thread that is waiting for it. Every such copy times out, and per the existing comment, on timeout the capture just continues without that content. Moving the callback off the main looper breaks this deadlock.

I'll keep one dedicated HandlerThread in the companion object. I'll create it lazily so it is only started when a surface is first captured, and reuse it for every copy rather than spinning a thread per request. The listener then draws onto the canvas from that background thread. I still need to check that nothing in PixelCopyListener touches view state that requires the main thread. A test should capture a view holding a SurfaceView from the main thread and check that it returns well before the timeout, with the surface pixels present.